Several of the SDK's dependency-injection factory classes, including the one that builds LocalEchoEventFactory, implement and accept types from a package called "unnamed". Those types have unclear names: DependencyProvider, ProviderFactory, and in one place Provider3. They are not the provider and factory types the DI framework uses, so these factories cannot be wired into the component graph the way the rest of the SDK is. The factories should use Dagger's own provider and factory types throughout, and each one should keep building its object exactly as it does now.

LocalEchoEventFactory_Factory declares that it implements ProviderFactory<LocalEchoEventFactory>. It holds eight fields typed DependencyProvider<T>, for Context, the user id String, MarkdownParser, TextPillsUtils, ThumbnailExtractor, WaveFormSanitizer, LocalEchoRepository and PermalinkFactory. Its private constructor and its static create() take those same eight providers. get() calls get() on every provider each time and passes the results to newInstance. Nothing is cached, as the class comment says. The class itself is sound. The problem is only which types it is written against.

Those types come from a package named "unnamed", and what they are meant to be is unclear. They are not even consistent across files. QueueMemento_Factory uses Provider3 where the others use DependencyProvider. A generated-style factory is only useful if the component code can hand it the provider objects Dagger produces and can treat it as a Dagger Factory. So the fix is to make every factory depend on dagger.internal.Provider and dagger.internal.Factory directly.

I could instead keep the placeholder names and add adapter classes that bridge them to Dagger, or alias them somehow. I'm not doing that. It keeps the unclear types alive, adds a wrapping layer on every get(), and leaves the Provider3 versus DependencyProvider split unresolved. Renaming the import, the implements clause and the parameter and field types is the smallest change that makes these classes ordinary Dagger factories. I am deliberately leaving the body of get(), newInstance and the argument order untouched, so behaviour does not move.

Argument order is the main thing to protect. For LocalEchoEventFactory all eight types differ, so a swap would not compile; only the user-id String is loosely typed. The MarkdownParser_Factory comment names the real hazard: two Provider<Parser> arguments, advanced and simple. Swapping them still compiles but puts each parser in the wrong role. QueueMemento_Factory likewise warns that any String provider fits its session-id slot. Because I change only type names and keep every parameter list in its current order, none of these positions shift. I still need to read each create() call site to be sure.

The same edit applies to QueueMemento_Factory, MarkdownParser_Factory, DefaultSendTypingTask_Factory and the other factories still on the placeholder types. Whatever component or module code calls these create() methods must now pass dagger.internal.Provider instances. Probably that is what Dagger's generated component already supplies, but I need to confirm it, especially anywhere a javax.inject.Provider is passed by hand. Once nothing refers to the "unnamed" types any more, I should search for leftover references before deciding whether anything still depends on them.

A test should build LocalEchoEventFactory_Factory through create() with stub providers. It should check that get() returns an instance built from exactly the values those providers yield, each in its own position. It should also check that each provider is queried again on every get(), since the factory caches nothing. An equivalent test for MarkdownParser_Factory, with two clearly different Parser stubs, would show that the advanced and simple parsers stay in their roles. Beyond that, the main check is that the whole project compiles against Dagger's types alone.